The recipe activities wrap every findViewById result in an explicit cast such as (ImageView), (ScrollView) or (TextView). That is noise the IDE flags as redundant. I want these lookups to read cleanly without changing how any screen behaves. The nearby comments still talk about "the cast" and should match the code.

In Main14Activity's onCreate, setContentView inflates activity_main14. The code then looks up qq3, ss3 and tx3 with findViewById and casts each result to ImageView, ScrollView or TextView. Current AppCompat declares findViewById as generic, with T extending View. So the target type of the assignment already picks T, and the casts add nothing. Dropping them keeps the same runtime check, because the compiler inserts a cast at the assignment. If tx3 were not a TextView, it would still throw ClassCastException on open. The comment stays true once "cast" becomes "assignment". I'll leave the ordering after setContentView and the setText text as they are.

The same pattern shows up in Main6, 15, 18–22, 24, 26 and probably other recipe activities, so I'll change them all together for consistency. This relies on the compile SDK and AppCompat version providing the generic signature, which is worth confirming in the build setup. No test really applies here. A build plus opening each screen once should show the views bind as before.